The main screen's activity works, but its code is cluttered in ways that make it harder to read and maintain. The click handler looks each button up in the layout on every tap just to learn its id, even though the id is already known. Several places keep single-use temporaries: the pager, the Picasso instance, the worker thread, the file path string and the network call. One image listener writes Picasso's Target type with its full package name while the other does not. I want this tidied so the file reads cleanly, with behaviour unchanged.

The activity already does what it should: it attaches a SimpleAdapter to the ViewPager, fetches image URLs through ImgsApi, and lets two buttons either set the current page's image as wallpaper or save it to disk. The problem is how the code reads, not what it does. The clearest example is onClick. It copies v.id into a local variable. Then each when branch calls findViewById<ImageView> for btn_dwnld or btn_wllppr only to read that view's id back. That is a layout lookup per branch per tap, and it hides that the compared values are just R.id.btn_dwnld and R.id.btn_wllppr.

I plan to switch on v.id directly and compare against those resource ids. Kotlin's when accepts any expression in a branch, so this is not about making things compile. It is about saying what is meant. It also drops a small hidden dependency: the old form dereferences whatever findViewById returns. If a view were ever missing, it would fail before reaching the branch, while the new comparison touches no views at all. Dispatch stays the same: btn_dwnld goes to downloadImg() and btn_wllppr goes to setWllppr().

The other changes remove one-shot names. In onCreate, fp exists only to receive the adapter. In the wallpaper and download paths, picassoInstance is used once. In the download callback, thread is built and started on the next line, and dirStroke exists only to build a File. In initUrls, call is declared with its full generic type only to call enqueue. I am inlining each one and chaining the calls. I considered keeping some of these names as documentation, but the surrounding comments already explain intent, and the names add nothing beyond the types. The File built inline must keep exactly the same path: external storage path, then "/", then the app name, then "/image$item.jpg". item is still captured before the asynchronous load, so the saved file keeps the index from the moment of the tap. The directory creation and the IOException handling inside the runnable stay as they are.

In setWllppr the anonymous listener is declared as com.squareup.picasso.Target, while downloadImg already uses plain Target. I am making them consistent with the short form. I need to confirm that the file's Target import really resolves to Picasso's interface and not another Target, such as a Glide or transition class. The existing use in downloadImg suggests it does, but I will check the import block. After inlining initUrls, Call is still needed for the onFailure signature. ViewPager and ImageView imports may become partly or fully unused, so I will look at those and drop anything that no longer resolves to a use.

Edge cases are mostly about order. The adapter must still be attached before initUrls runs, because the response notifies it. Inlining the findViewById assignment keeps that order. In the download path, targets.remove(this) still runs before the worker thread starts. Because the thread is started inline, nothing outside keeps a reference to it, which matches today: the old local was never used after start().

For verification, there is little to unit test, since this is an Activity wired to Picasso and Retrofit. An instrumented or manual check should pin down a few things. Tapping the download button writes image<index>.jpg under a folder named after the app, for the page that was showing. Tapping the wallpaper button changes the wallpaper to the current page's image. Both buttons still dispatch correctly, and the pager fills after the request returns. A lint or compile pass confirms that no imports were left unused or ambiguous.